The generated CofDataReader classes declare local strings, ERROR in the readInstance callback check and MESSAGE in the NOT_ALIVE/UNKNOWN branch of sample handling, that are never read. They produce unused-variable warnings across many readers. These dead locals should go, with no change to behaviour or log output.

When readInstance is called on the thread stored in callBackTheadId, the code builds a local ERROR string. It then constructs the DataReaderException from a separate literal with the same text, so ERROR is never used. The same thing happens in sample handling. When a NOT_ALIVE sample belongs to an unknown instance, a MESSAGE local is built, but Logger.CDMW_INFO_NOALERT receives its own inline literal. Both locals are dead code that compilers and IDEs flag.

One option is to keep the locals and pass them to the exception and the logger, which would also remove the duplicated text. The simpler option is to delete the unused declarations. That leaves the exception message, the warning log and the info log exactly as they are, and it matches how the sibling readers are being fixed. Because the wording stays put, I keep the existing typo "quikly". No test should see a difference. A compile-warning check and the existing reader tests are enough to confirm the behaviour is unchanged. The other generated readers need the same cleanup, and the generator template probably does too.